The dialog lambda classes, including TextInputSlot, implement local callback interfaces with unclear names (f2.e_2, f2.a_2, f2.c_2) and unclear method names (j, c, l). These classes should use Kotlin's standard function interfaces instead. That way they interoperate directly with Kotlin callers, and their callbacks read as ordinary zero-, one- and two-argument functions. Behaviour must not change.

TextInputSlot acts as two things. It is the composable slot body, a two-argument call that takes the composer: kind 0 draws the OK button through TitleText.button, and kind 1 draws the text field with an optional trailing icon. It is also the zero-argument click handler, which passes the current String from the Y_2 state to fn. The interfaces behind these roles are f2.e_2 with j, f2.a_2 with c, and f2.c_2 with l. Those names say nothing about arity. They also keep these classes from taking Kotlin lambdas directly. I'll switch the class to Function2 and Function0, give fn the type Function1, and rename j, c and l to invoke.

The change has to be made across the related classes together. ScreenContentLambda, SliderDialogRestart, NumberDialogRestart and SettingSlot pass the same callbacks around and cast to the same types. SettingsDialogs probably also needs its parameter types updated, and that still needs a check. One case to watch: TextInputSlot and SettingSlot now have two overloads of invoke with different arity. That is fine, but every cast at a call site must pick the intended interface. A test should confirm that the click passes the current text to fn unchanged and returns Unit, and that kind 0 and kind 1 still draw the same content.